Several shared fields on the HellKing MIDlet have names that say the wrong thing. The static slot where canvases store the last pressed key is called pendingSound. The two ints that choose which info page GameCanvas shows, and which sub-page on the help pages, are called scrollX and scrollY. Anyone reading the title screen's menu handling or the key handlers is misled about what these values hold. Please rename them so the names match their real roles and update every use across the canvases. The game's behaviour must stay exactly the same.

In the title canvas, keyPressed only stores the key code in HellKing.pendingSound, and handleKey acts on it later. Nothing there is a sound. The same holds in MenuCanvas, whose comment says so outright. The "nothing queued" marker of -500 and the single-slot overwrite behaviour belong to a pending key, not a queued sound effect. Then there are the title menu's rows 3–5 and the later cases. Each sets scrollX to a value from 1 to 5, sets mode to 20 and scrollY to 0, then builds a GameCanvas. GameCanvas switches on scrollX to pick a page, and scrollY chooses the sub-page on the help pages. Nothing scrolls, so the names mislead anyone tracing the flow.

I'm going with a plain rename: pendingKey, infoPage and infoSubPage. One option would be a setter or helper that opens an info page. That would also cut the repeated five-line blocks in TitleCanvas. But it changes structure, and I want this step to be purely about naming so it's easy to check. The values, the order of assignments, the serviceRepaints calls and releaseImages stay exactly as they are.

The rename has to reach every reader and writer. That covers HellKing's declarations, TitleCanvas, MenuCanvas, the GameCanvas switch and its class comment, and the GameScreen path that MenuCanvas uses. Other classes that read the key slot or the page fields probably exist too, and I need to search the whole project for them. Because these are public fields, any file I miss will fail to compile rather than misbehave quietly, which is some protection. I'm also fixing the comment in TitleCanvas about rows 3–5 so it names infoPage. Other misleading fields in the same area are being renamed alongside this, such as selectedIndex and pageNo as frame counts and ironImage as a dialog image. I'll keep each rename consistent wherever it is used.

No behaviour should change, so a test should pin the existing mapping. Choosing title rows 3, 4 and 5 yields infoPage 1, 2 and 3 with infoSubPage 0 and mode 20, and the later cases yield pages 4 and 5. A key press on either canvas should leave its code in pendingKey, and the field should start at -500.